Every client call that sends a user's password (both `getUserByLoginNameAndPassword` variants, `checkPassword` and `getUserIdByLoginNameAndPassword`) currently puts the login name and password into the request URL's query string. URLs tend to be written to access logs, proxies and history, so passwords should not travel there. These calls should send the credentials in the request body instead. Results and argument checks should stay the same. A test should confirm that no request the service receives carries `password=` in its query string.

Right now each of these four methods builds its request with `execHTTPGet(USER_ACTION, ...)` and passes `method`, `loginName` and `password` as `NameValuePair`s. A GET encodes all of them into the URI query. The argument checks before the call are fine: the blank checks in the `getUserByLoginNameAndPassword` variants and the `passwordErrorInfo` check in `checkPassword` and `getUserIdByLoginNameAndPassword`. The same goes for the parsing after it (`parseResult`, `Boolean.parseBoolean`, `NumberUtils.toInt`). Only the transport is the problem.

The least disruptive fix is to call `execHTTPPost` with exactly the same pairs, including `needMD5=false` in the second overload. The parameters then go in a form body and the server-side dispatch on `method` should not care. I could encode or hash the password on the client, but that changes the protocol and the server's `needMD5` handling. Switching the verb keeps the wire contract except for where the parameters sit. I still need to check two things: that `execHTTPPost` in `BaseClient` sends pairs as a form body rather than appending them to the URL, and that the service endpoint accepts POST for these method names. Calls without a password can stay on GET.

For the test, the shared test base should record the raw query of every request the in-process `UserServiceStub` handles. A small subclass that overrides `handle` can do that, storing into a synchronized list, because the stub may serve requests on other threads. After the password calls in `UserServiceClientTest` run, the test checks that no recorded query contains `password=`. The existing assertions on results confirm that behaviour over POST is unchanged.